The search filter's "nothing changed" shortcut is unreliable. A repeated search with the same text, base and dotted setting should return early, and any change in base or dotted setting should rebuild the match list. Otherwise results are stale or recomputed needlessly.

Right now the method lowercases the text, resets ConfigLoader2.searchOffset, and returns early if client.lastFilterKey (scaled) matches client.searchBase (scaled), client.searchDotted matches the flag, and the text equals Alignment.lastSearchText. After a full search, though, it does not write back every field it compares. It stores client.searchSeed into client.lastSearchSeed instead of storing searchBase into lastFilterKey. So lastFilterKey probably never reflects the last completed search, and the shortcut either never fires or compares against stale state.

I'll make the write-back mirror the comparison: store searchBase into lastFilterKey and record the flag in client.filterMembersOnly. The check will read that same field instead of searchDotted. The meaning of the multiplier constants is unclear to me, so I'm taking care that the stored scaling round-trips with the comparison's scaling. The other files need to declare filterMembersOnly. Any remaining readers of searchDotted or lastSearchSeed still need a look. A test should confirm that an identical second call returns early with searchOffset at 0, and that changing searchBase or the dotted flag forces a rebuild.